Several composable lambdas in ComposeContentLambda cast their incoming values to types that are being retired or replaced elsewhere in the project. The book-delete prompt uses BookDeleteState, the period label uses PeriodRange, and the budget mode label goes through BudgetLabels. Once those types and helpers go away, this class no longer compiles. The casts would also fail at runtime if the values passed in now come from the consolidated types. The file should refer to the types the surrounding code actually supplies: the book model state, the progression type, and the shared compose helper for budget mode labels. Prompt and label rendering should stay the same.

ComposeContentLambda is a Callback2 that switches on an index. Each branch first checks `(intValue() & 3) == 2` together with `composer.isSkipping()` to decide whether to skip, and otherwise casts `value` and renders text. Three branches depend on types that are going away. The delete prompt casts to BookDeleteState, reads a count, and picks either the formatted prompt (count above zero) or the plain one. The period branch casts to PeriodRange and hands it to `UiUtils.periodLabel`. The budget branch calls `BudgetLabels.budgetModeLabel` with the prefs' `mode`. The other files changing alongside, such as MultiDelegate now using AccessibilityNodeInfoCompat, show this is part of a wider move to consolidated types.

The fix is to change the casts and call sites only and leave the composer grouping untouched. The delete state becomes BookState, which is already imported from `app.book.model`. Its count field and the replace groups should stay as they are. That means BookState needs to expose the same count the prompt reads, and I still need to confirm it does. The period value becomes LongProgression, and `UiUtils.periodLabel` probably needs an overload or a new signature that takes it, which I have to check. For the budget label I use a fully qualified call to `app.db.util.ComposeHelpers.budgetModeLabel`. That keeps one more import out of a very long import block and avoids a possible name clash, and it lets me drop the BudgetLabels import.

Removing the BudgetLabels import leaves an empty line behind, which does no harm. The edge case I care about is the count boundary: zero or less must still produce the plain prompt. A test should render the delete prompt with a count of zero and with a positive count. It should also check that a LongProgression produces the same period label that the PeriodRange path did, and that each budget mode maps to the same label as before.